The test helper that creates the example's game activity says the splash is not played, but under Robolectric the whole splash fade runs during setup(), and its onSplashFinish inits the SDK. Tests that expect to make their own init call therefore start from an SDK that is already initialised. The helper should hand back a game activity whose splash has not finished and which has not inited anything, so each test controls its own init.

Today gameActivity() just calls Robolectric.buildActivity(GameActivity.class).setup().get(). With the choreographer unpaused, Robolectric runs the splash animation to the end inside setup(). The splash's onSplashFinish then calls init, so the helper's own comment ("its splash is not played") is wrong. One option is to override or stub onSplashFinish, but GameActivity is the example app's real class, and tests should not depend on a subclass. Instead I pause ShadowChoreographer around setup() so the fade never advances. Then I find the view tagged "image_view_splash" and call clearAnimation() on it. Next I idle the main looper for one frame delay, because the paused traversal leaves a sync barrier on the main queue and later posted work would not run until a frame goes by. The unpause goes in a finally block so a failure here does not leave later tests paused. One edge case needs a check: that clearAnimation() really keeps onSplashFinish from firing when frames resume.

While I'm in this file I also correct the setConfigParam doc. The in-memory param change also applies because FusionSDK.init reloads the asset, not only the next Application start. A test should pin down that after gameActivity() no init request has reached the server stub. It should also check that the test's own init then completes normally.